WDListe has no test showing that multiple-selection mode behaves as a toggle: each touch on a row should add it to the selection, and a touch on a row that is already selected should remove it while the other rows stay selected. This behaviour should be pinned down so that later changes cannot quietly turn it into single-selection behaviour.

The existing WDListe tests check what selection does to the model and to the drawn colour. The test just above this spot, for example, checks that row 3 is no longer selected and that its drawn colour goes back to 0. Nothing checks multiple-selection mode, though. There, I expect `selectionner` to act as a toggle on `selectionModel` instead of replacing the current selection. It needs a look whether `setModeSelection(WDListe.SELECTION_MULTIPLE)` really sends `selectionner` down that path.

I'll add a small unit test instead of reusing the database-backed list tests. A list with no bound source is enough to exercise the selection model. The test switches the list to multiple mode, selects rows 0 and 2, and asserts that both are selected. It then selects row 0 again and asserts that row 0 is deselected while row 2 is still selected. That last check is the key edge case: removing one row must not clear the rest. For now I'll leave out colour checks.